The test launcher has no way to press the back key the way a user does. Tests therefore cannot check what back does on the main screen's sections: whether it returns from a drawer section, or from the account, to the home with its title and bold row, and whether a second press leaves the app. Those paths need coverage.

The launcher already drives screens through their lifecycle (backTo pauses and resumes a screen that comes back to the front), but nothing sends a back key. Calling onBackPressed directly would skip the real key path, and the real path depends on focus and touch mode. If an EditText or some other view still holds the focus, it can catch the key, so I put the decor view into touch mode with requestFocusFromTouch, the way a user's taps leave it. Then I dispatch a down and an up KEYCODE_BACK through dispatchKeyEvent and idle the main looper so fragment transactions and finish settle.

One edge case: if a dialog is showing over this screen, back belongs to the dialog, not the screen. So I assert that the latest ShadowDialog is null, not showing, or belongs to another activity, using activityOf. KeyEvent needs its import. The tests should pin that back from a drawer section returns to HomeFragment titled "Search a ride" with its row bold and the activity not finishing. They should also check that a second back finishes the activity, and that back from the account opened after a section also lands home.